Four of our particle types (blood splash, electric splash, small fire splash and fiery explosion) each carry a size and a speed, but they can't be used the way vanilla particles can. They can't be sent from server to clients, they can't be spawned with the /particle command, and they can't be turned into or read from data. Spawning them from server logic, or testing them in game, therefore doesn't work. All four should support network sync, command parsing and a codec. They should read and write size and speed the same way, and speed should be a whole number for all of them.

Right now each of the four types is registered as an empty anonymous `ParticleType<>(false) {}`. There is no deserializer and the codec method (`m_7652_`) is not overridden. Because of that, the game has no way to rebuild an option from a packet or from command text. The option classes only implement plain `ParticleOptions`. `BloodSplashParticleOption` is the odd one out: its speed is a float, while the other three take an int. `ElectricSplashParticleOption` is a hand-written class with private fields instead of a record.

I could give each option its own write method, text form, deserializer and codec, but that would be four copies of the same logic. The only real difference between them is which constructor gets called. So I'll add a small interface, `SizeSpeedParticleOption`, that exposes `size()` and `speed()`. Its defaults write size then speed to the buffer, and build the command string from the registry key plus size and speed. It also has static factories that take a `BiFunction<Float, Integer, T>` constructor and return a matching deserializer and `RecordCodecBuilder` codec. In `CHParticleTypes`, a single `sizeAndSpeed(name, constructor)` helper builds the deserializer and codec once, outside the supplier, and registers an anonymous `ParticleType` that uses both. Each field then becomes a single line with a constructor reference.

The ordering has to be identical everywhere: size then speed on the wire, in the text, and in the reader. The reader also has to expect a space before each value. The text uses `Locale.ROOT` so that a comma decimal separator in some locales can't produce a string the reader rejects. Turning the blood splash speed into an int is a real behaviour change. Callers that pass a float speed, and probably the blood splash particle provider, need a look and may need updating. The electric splash record keeps `getSize()` (and probably the other getter), so existing callers of those still compile. The accessors that match the interface's `size()`/`speed()` are provided by the record components.

A test should check three things for each of the four types. First, a packet write followed by the deserializer's buffer read gives back an equal record. Second, the string produced by the text method, minus the leading type name, parses back through the deserializer to the same values (size to two decimal places). Third, the codec round-trips through the `size` and `speed` fields. The tests should also confirm that the registered types return the shared codec rather than a null one.